Screens showing the recap have to compare the recap's view state to specific values to decide whether there is anything to show, whether the list or one configuration's details appear, and whether a way back to the list is offered. The state should answer these questions itself, under the shorter name ViewState.

Today RecapController has a nested enum RecapViewState with four values: EMPTY, LIST, DETAILS_SINGLE and DETAILS_FROM_LIST. RecapControllerImpl starts its viewState at LIST. Anything that draws the recap probably has to compare against these values itself, so the rules for what each state means end up repeated wherever the recap is drawn. I'll rename the enum to ViewState, since it is already nested in the controller, and add three predicates to it. hasContent is true for everything except EMPTY. displayList is true only for LIST. displayBackButton is true only for DETAILS_FROM_LIST. Putting them on the enum keeps each rule next to the values, instead of adding more methods to the controller or its implementation.

The case to get right is DETAILS_SINGLE. It has content, but it shows details rather than the list and offers no back button. Every user of the old name has to move to ViewState, including the implementation's viewState field. One file imports ViewState under the alias ConfigHolder, which is unclear and needs a look. A test should check every value against all three predicates.